SocketClient only accepts relay handlers that are TextHandler instances, so a handler class of the buffer type we now use fails the cast and leaves the client with no handler. The client should create and use that buffer type.

Today SocketClient keeps a TextHandler field. createHandler instantiates handlerClass reflectively through its no-argument constructor, casts the result to TextHandler and calls setListener(this). Its comment says any failure is logged and gives null. So a handler class that is not a TextHandler probably fails on the cast, and the client silently runs with a null handler rather than failing loudly. I am retyping the field, the return type of createHandler, the cast and the class Javadoc to TextBuffer2. I prefer that over keeping TextHandler and adapting around it, because the reflective path only needs a no-arg constructor, a cast and setListener.

I still need to check that TextBuffer2 has a setListener method that accepts a SocketClient. I also need to check that every other use of handler in this class compiles against the new type, and that the configured handlerClass values really are TextBuffer2 classes. A test should build a SocketClient with a TextBuffer2 class and assert that createHandler returns a non-null handler whose listener is the client. It should also assert that a class of the wrong type still gives null.